Two faults on the screen that plays back a drive's track on the map. First, its compass keeps listening to the phone's orientation sensor after the user leaves the screen with the back button. That wastes battery and keeps a dead screen alive. Second, if the track file the phone already holds for a drive is empty, the progress dialog that appears on opening the drive never closes, so the user is stuck. The video route screen has the same two faults. The wanted result: leaving either screen stops the compass, and an empty track file closes the dialog and leaves an empty map.

The track screen opens from the drive-record list. The existing tests in this class already reach it through helpers such as track(25), records(), pull, scrolledTo and drawn. Nothing checks what the screen does with the orientation sensor, or how it behaves when the kept track file has no content. So both faults can slip in or come back unnoticed. The app-side fixes, probably sensor unregistration on leaving and a dismiss on the empty-file path, belong to the activity code. This test class has to pin them down.

For the compass, Robolectric's SensorManager has no orientation sensor by default. If the screen asks for the default orientation sensor before one exists, it probably gets null and registers nothing. The assertion would then pass for the wrong reason. So I need a helper that adds a TYPE_ORIENTATION sensor through ShadowSensor, and it must run before the screen opens. The check reads the activity's listener field by reflection and asks the shadow SensorManager whether it still holds that listener. I believe the field is named routeListener in the map screens, but I need to confirm it has that exact name on both the track and the video route screens. Reflection is ugly, but the listener is private, and matching that exact object is the only way to avoid false positives from other listeners.

I make compass() and compassOn() public and static rather than private. The video route test needs the same two steps for its own screen, and copying them would let the two drift apart. The test asserts the compass is on after opening, which proves the setup works. It then clicks leftBtn, the back control, and asserts the compass is off.

For the empty track, I write a zero-byte track.txt into the local folder where the drive starting 20150301082500 is unzipped. That is under FTPContext.getDirectoryById(AppServer.DEVICE_NO). I assume that folder already exists by the time the user is signed in. Files.write will fail if the parent is missing, so this needs a look. Writing the file before opening the list means the screen finds it as already downloaded and reads it instead of fetching. Then I pull the list twice, waiting for 22 and then 27 entries. I open item 25 through scrolledTo, wait until the latest dialog is no longer showing, and assert that drawn on the top screen is empty. The empty map matters as much as the closed dialog: a fix that closes the dialog but then draws leftover or bogus points must fail.

A fresh phone number is used for each test, 13800000104 and 13800000105. That keeps one test's sign-in state and records from leaking into the other. Fetching a track can be slow, so the waits reuse the existing 10000 ms waitFor pattern rather than a single run().

Elsewhere, the video route test gets the matching pair of tests. That includes its own empty file and an @After cleanup, since it writes into the dash-cam's folder. The activities themselves must unregister the sensor listener when the screen goes away, and must close the progress dialog when the parsed track has no points. Those changes still need writing, and then both tests here should hold.